The books list screen has several faults. If a page request fails, or the server answers with an error, infinite scroll stops for good and the user usually gets no message. A new search can be mixed with late results from the previous one. Clearing the list for a new search can leave the RecyclerView out of step with its data. If a storage permission request is interrupted, the app crashes. A failed page should be requested again on the next scroll, the user should be told about it, and only the latest search's results should appear. The program and taqreer lists and the main screen's permission handling need the same fixes.

Right now the scroll listener clears the static `loading` flag before it asks for the next page. The only place that sets it back is the successful branch of `onResponse`. `onFailure` shows a snack, logs and dismisses the dialog, but leaves `loading` false. The catch in `onResponse` also leaves it false, and it handles the null body Retrofit gives for non-2xx replies. After either failure the list can never page again. Because the flag is static, that carries over to later instances of the activity. The catch also only dismisses the dialog and reports the error, so the user sees nothing happen.

I'll set `loading=true` in both failure paths, so the next scroll retries the same page. `Page` is only advanced on success, so the retry asks for the right page. The catch will also show the same `somethingwentwrong_try_again` snack that `onFailure` already shows, so a server error and a network error look the same to the user. I'm not touching the static nature of the flag here. The doc comment on `loading` needs updating, because it currently says only a success sets it back.

The second problem is ordering. `onQueryTextSubmit` and the empty-text branch of `onQueryTextChange` clear `booksModelArrayList`, reset `Page` to 1 and call `ServiceCall()`. An earlier page request may still be in flight, and its reply would land on top of the new search's rows. I'll keep the latest `Call<BookListResponse>` in a field and have both callbacks return early when `call != booksCall`. I considered cancelling the old call instead. Retrofit reports a cancelled call through `onFailure`, so that would flash the error snack and flip `loading` for a request nobody cares about. The identity check keeps a stale reply completely inert. It also means a dropped reply no longer dismisses the progress dialog. That is fine, because the newer request shows the dialog again and its own reply dismisses it. I'll reword the comment near `progressDialog.show()` so it stays accurate.

Those same two search handlers clear the backing list without telling `booksListAdapter`. The RecyclerView then holds stale positions until the reply arrives, and scrolling in that gap can hit an inconsistency. A `notifyDataSetChanged()` right after each `clear()` fixes it. It has to happen before `ServiceCall()`, so the empty state shows while loading.

In `onRequestPermissionsResult`, an interrupted request delivers empty `permissions` and `grantResults` arrays, and `permissions[0]` throws. Putting `grantResults.length > 0` first in both the write and the read condition short-circuits that. Control then falls through to what is probably the denial branch with its toast, which is reasonable for a request that was never answered. I should check that the final branch doesn't index the arrays itself. `MainActivity` has the same two conditions and needs the same guard.

`ProgramListActivity` and `TaqreerActivity` share the same paging and search pattern. They get the same changes: a field for the latest call, the early returns, `loading` reset with a snack on failure, and notify after clear. Tests should pin down four things. First, after a failing or non-2xx page, a further scroll issues a request for the same `Page`. Second, a reply to a superseded call neither appends rows nor changes `Page` or `loading`. Third, the adapter's item count is zero right after a new search starts. Fourth, an empty `grantResults` doesn't crash and shows the denial toast.